The blood glucose and blood pressure tests cover normal readings but nothing covers a crisis reading end to end. When a member logs a blood pressure in the crisis range, the backend should open a care escalation. The app's background care-escalation sync should then show the crisis modal, with the reading and the high-pressure subtitle. Acknowledging the modal should mark the escalation acknowledged on the backend. This path matters clinically and can break silently, because it depends on background work running against the current app instance. It needs a test that proves the whole flow.

In the glucose test class, the blood pressure tests log readings through the form and check the toast and the stored risk category. The crisis path is different. The form only starts a sync, CareEscalationWorker, under the unique work name "CareEscalationWorkerImmediate". WorkManager runs it after a delay by the wall clock. The modal appears only once that worker has fetched the open escalation. So the test has to drive real WorkManager execution instead of inspecting state right after the form submits.

The catch is initialization. On a device, the startup initializers run once per process. Under Robolectric, androidx.startup ran them once, for the first test in this JVM. WorkManagerImpl still holds a singleton that builds workers from that first test's Application and dependencies. A worker enqueued now would run against a stale app and never reach this test's backend or activities. I'll write a small helper that cancels any work on the existing instance and clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields through ReflectionHelpers. It then calls the app's own WorkManagerInitializer.create with the current application, which mirrors what happens at process start. I prefer reusing the app's initializer over a test-only WorkManager config or a synchronous test driver. That keeps the worker factory and configuration the app actually uses, and the delay stays real. The static field names are internal to WorkManager, so this helper is tied to the library version and will probably need a look on upgrades.

The test logs 192/124 and looks up the escalation whose alert_value is "192/124". It expects exactly one, in the "open" state. It then polls with app.waitFor, for up to 60 seconds, sleeping 200 ms between checks. It waits until every WorkInfo for the unique work name reports a finished state. If no work was enqueued, the all-check passes trivially. In that case the modal lookup that follows is what catches a missing sync.

Next I take the modal and its binding and capture a screenshot named "blood-pressure-crisis-modal". I assert that the subheader starts with "192/124" and contains the blood_pressure_high_modal_subTitle string. Then I click the modal button and wait for the activity to be finishing. Last, I re-read the escalation by id and assert its state is "acknowledged". That pins down the round trip: backend opens the escalation, the sync surfaces it, and the user's acknowledgement goes back to the backend.

For cleanup, I cancel all work at the end of the test so nothing periodic or pending leaks into later tests. The helper also cancels at the start, in case an earlier test left work on the old instance. No production code needs to change. Only new imports are needed, for WorkManager, WorkManagerImpl, WorkManagerInitializer and ReflectionHelpers.